The exam test classes spell Android types out in full inside test bodies, for example android.view.View in the wrong-question deletion check. This is noisy and uneven across the test suite. The tests should read consistently by using imported short names, with no change in behaviour.

In ExamRecordsTest, the wrong-practice test waits for "nothing left" by looking up R.id.view_no_data with findViewById<android.view.View> and comparing its visibility against android.view.View.VISIBLE. The file already imports Activity and TextView by short name, so the fully qualified View stands out for no reason. ExamPapersTest has the same habit with android.view.View and android.os.Looper, and it is being tidied in the same pass. The new VideoSpeedTest imports View and Looper directly, so matching that keeps the suite uniform.

The fix is a plain import of android.view.View and use of the short name in the await condition. Nothing about the check changes: it still finds view_no_data, still expects VISIBLE, and still asserts that wrongSets(token) is empty afterwards. I need to confirm View doesn't clash with another symbol in the file. The existing test is enough to cover this, since it should pass exactly as before.